The cleaner fragment no longer builds against the reorganised cleaning library. The junk scan now reports each app's junk as a per-package item in place of the old clean-item model. The data source, boost function and ad manager live in different packages. The animation views, permission dialogs and size formatter are called through clearer method names. The home screen's scan must keep working as before: it adds up junk size as items arrive, shows the value and unit, builds the disk list at the end, and plays or pauses its animations on each state change.

Today the fragment imports `function.BoostFunction`, `function.CleanDataSource`, `ad.AdManager`, and `model.CleanItemInfo` and `model.ScanItemInfo`. The anonymous `ScanCallback` in the scan step overrides `onItemScanned`, `onScanComplete` and `onFileScanned` with `CleanItemInfo` parameters. The new `ScanCallback` in the `callback` package declares those methods on `CategoryType`. It also carries a second `onScanComplete(long, List<ScanItemInfo>)` for the virus scan. So the old overrides no longer match anything, and the fragment stops compiling. The data source it calls, `scanGarbage`, now comes from `app.function.CleanDataSource`, which `DiskFunction` implements.

The fix is to point the fragment at the new homes and types, not to add an adapter that turns `CategoryType` back into `CleanItemInfo`. A shim would keep a second model alive just for this screen. `CategoryType` already gives the one thing the fragment reads, `getSize()`, which is the summed bytes of the folders found for that package. I switch the imports to `app.function`, `vip.clean.AdManager`, `category.CategoryType` and `memory.ScanItemInfo`. I also change all three callback signatures and the loop variable in `onScanComplete`. The bodies stay the same: the null check before adding to `totalSize`, the null check on the list, and the per-item copy of the size into an `ApkInfo`.

I need to be careful with overloads. `ScanCallback` now has two `onScanComplete` methods, and both are default methods. An override with the wrong parameter type would not fail loudly. It would compile as a new method, and the list from `DiskFunction` would go to the empty default. Because of this, each override keeps `@Override`, and the list version must take exactly `List<CategoryType>`. `onFileScanned` stays as an empty override. It could be dropped now that a default exists, but keeping it makes it clear that per-file progress is ignored here.

The animation views were driven by methods with unclear one-character names. Judging from their use, one asked whether the view was playing, one paused, one cancelled and one started. The library now calls them `isAnimating`, `pauseAnimation`, `cancelAnimation` and `playAnimation`, so I map each call by role and keep the order. Teardown still checks `isAnimating`, then pauses, then always cancels, for both `fingerAnim` and `scanAnim`. In the state switch, the none and done states pause the scan animation and play the finger animation. The scanning state does the opposite, and the retry state pauses both. The storage and usage dialogs are shown with `show()` in place of `showDialog()`. The counters and `SPUtils` writes around those calls stay where they are.

`showSize` now calls `FileUtils2.formatSizeWithDigits(size, 2)`. The fragment splits the result on a single space and only updates the text views when it gets exactly two parts. I should check that the new formatter still returns "value unit" with one space. Otherwise the value and unit would quietly stop updating during a scan. The other classes the fragment uses, such as `BoostFunction`, `AdManager` and `MemoryHelper`, probably need their call sites checked for renamed members too.

A test should feed the fragment's callback a few `CategoryType` items with known sizes, plus a null. It should check that `totalSize` is the sum and that the value and unit split correctly. It should also check that `onScanComplete` with a list containing a null builds one `ApkInfo` per non-null item. Another check is that each state transition leaves the two animations playing or paused as listed above, and that teardown cancels both even when they are not running.